Several pieces of shared integer state are held in custom holder types, `Counter` and `qq1`. These include the pending photo slot index and the resend countdown. Compose does not treat these types as its own snapshot int state. They should use the standard Compose mutable int state everywhere, so that reads and writes behave like the other Compose state in these screens.

Today `PhotoFormContent` keeps `onPhotoLongClick` as a `Counter`. The same remembered object is created in `SelectionComposables` with `new Counter(0)`. It is shared with the picker callback, `PhotoSlotClick`, `ContentMapper` and `OptionsBlock`. Separately, the auth flow passes a `qq1` through `EffectTask`, `resendCountdown`, `ButtonLabel` and `JobStatusContent`. There it is read with `h()` to decide whether the confirm button is enabled. Both are simple int holders. I would rather rely on `MutableIntState`, which is the standard Compose type with `intValue` and `getIntValue()`, than keep bespoke wrappers whose exact behaviour is unclear.

The remembered value becomes `SnapshotIntStateKt.mutableIntStateOf(0)`. Every field, constructor parameter and cast that carries it has to switch together, or the casts fail at runtime. That covers the `PhotoFormContent` constructor and everything that builds it. The confirm check becomes `getIntValue() == 0`, and its comment needs updating. Other users of `Counter` and `qq1` still need checking before either type can go. A test should confirm that the selected slot index reaches the picker result, and that the confirm button is enabled only once the countdown is at zero and the flag is false.